The contacts editor should close when its list has no unsaved change, or once the watch has accepted the contacts. Today, asking a screen to hide its views and leave does nothing unless that screen overrides the behaviour, so the editor stays open.

In BaseAdFragment, hideViews() is an empty open function. The actual leaving happens in pauseBannerIfHidden(). That method navigates back, finishing the activity when nothing is left, and then pauses and hides the banner. It only acts while the fragment is at least STARTED. If both navigation calls return false, the activity finishes and the banner is left alone. As a result, any screen that calls hideViews() without overriding it simply stays put. I want the editor's "nothing to save" path and its "saved" path to go through hideViews(), so I am making the base default delegate to pauseBannerIfHidden(). I also move the navigation comment onto pauseBannerIfHidden(), since that is the method it describes.

I could have had the editor call pauseBannerIfHidden() directly. That would skip any view hiding an override adds, so routing through hideViews() keeps one path for leaving a screen. The cost is that subclasses which already override hideViews() still need a look. Each one should leave exactly once, either through super or through pauseBannerIfHidden(), and should not navigate twice. In the editor, mAdapter also gets @JvmField, and the result receiver's action string changes to the quatedex name. A test should pin down three things. A non-overriding screen that is STARTED navigates back when hideViews() is called. Nothing happens below STARTED. An overriding screen leaves exactly once.